The top bar icon in the limit settings screen is typed as a composable lambda with a receiver named e_2, imported from androidx.compose.foundation.layout. No Compose type has that name, so the file does not compile. The icon must build again and keep its decorative, mediumGray-tinted look.

TopBarIcon is declared as `@Composable e_2.() -> Unit`, and e_2 is imported from androidx.compose.foundation.layout. It is unclear what e_2 was meant to be, but Compose has no such type. The lambda only draws an Image of R.drawable.ic_top_bar with a null contentDescription and a mediumGray ColorFilter. A slot lambda for a top bar icon probably runs inside a Box, so BoxScope is the right receiver. I replace the import and the receiver type, and I leave the body alone.

I could drop the receiver completely. That would break any call site that passes TopBarIcon to a parameter typed `BoxScope.() -> Unit`, so I still need to check how callers use it. Other files are moving to renamed APIs at the same time, such as AnalyticsTracker and the validation methods. This file only needs to compile, and the icon still has to render tinted and stay out of accessibility. A screenshot or semantics test would pin that down.